Two test classes each bring up a linked bracelet with their own copy of the same steps: mark it bound, store its address as the paired device, create and start UARTService, let the looper run, then check that the bracelet reports linked. The copies can drift apart, and the bracelet link tests use a service helper with a start flag that only one caller ever sets. I want one shared way for any test to get a bracelet linked, started the way Android starts the service, so every test agrees on what "linked" means.

Right now the bracelet link tests have a private `service(boolean start)`. It always builds and creates UARTService, and it calls `startCommand(0, 1)` only when `start` is true. The only caller that passes true is `linkedBracelet()`. That method sets `bound`, puts `DEVICE_ADDRESS` into the shared preferences, calls `service(true)`, idles for 2000, and asserts `bracelet.linked()`. Every other test calls `service(false)`. The updates tests have their own `linkedBracelet()` that does the same sequence by hand, and it also writes `DEVICE_ID` and `DEVICE_VERSION` in the same preferences edit.

The real need is a single place for the link sequence. The shared test fixtures class already offers `spf()` and `idle()`, so that is where it belongs. I don't want to widen the private helper in one test class, because the other class can't reach it, and a boolean parameter that is nearly always false doesn't explain itself. I'll add a fixture method that takes the bracelet, marks it bound, stores its address, creates and starts the service, idles, asserts the link, and returns the `ServiceController`. Both test classes keep a `service` field for later steps, so returning the controller lets them assign it directly. After that, the local helper no longer needs the flag. It becomes a plain `service()` that only creates the service, which is the right meaning for the tests that drive binding themselves through DeviceMgrActivity.

There are a few edge cases with ordering. The updates tests rely on `DEVICE_ID` and `DEVICE_VERSION` being in preferences before the service starts. They must write those first, in their own commit, and then call the shared method, because the method commits `DEVICE_ADDRESS` separately. The bracelet link tests set `id` and `version` on the bracelet object before linking, so nothing changes for them. Both callers have to drop their own `bound = true`, since the fixture now sets it. One test deliberately sets `bound` and stores the address but creates the service without starting it. It should keep doing exactly that through `service()` and not go through the shared link.

While I'm in the updates tests, they currently build the DFU service by hand from the intent they fetched. That probably belongs with the same cleanup, and I need to check how the started-service queue is inspected there. The tests should keep asserting that the bracelet is linked before anything uses it. Since that assertion now lives inside the fixture, a broken link fails in one obvious place. The existing binding, unbinding, home-screen and update tests should pass unchanged in what they check.